The view-binding classes, this billing screen's included, import helpers from s0 with opaque names like c_2.c, c_2.b and b_2.b. A reader cannot tell what they do or how they tie to the Butterknife Unbinder the classes implement. They should use the standard Butterknife helpers by name, with the same binding behaviour, so the code is readable and maintainable.

Right now the binding constructor assigns pointText and itemList through c_2.c, passing source, the id, a description string and a class. It fetches btnClose through c_2.b and attaches an anonymous b_2 whose b(View) calls target.clickBtnClose(). From the argument shapes and the sibling bindings, c_2.c probably matches Butterknife's Utils.findRequiredViewAsType, c_2.b matches findRequiredView, c_2.a matches castView, and b_2 with b() matches DebouncingOnClickListener with doClick(). I still need to confirm the s0 classes behave that way before relying on it. I'll switch to the butterknife.internal names rather than rename the s0 classes in place. The class already implements butterknife.Unbinder, so these are the helpers it expects.

The ids, description strings, target types and handler calls stay as they are. Keeping btnCloseView for unbind stays too. The same swap is needed in the other _ViewBinding classes, including CrossingSettingFragment, FavoriteFragment and CrossingLogFragment. After that I should check whether anything still imports s0.b_2 or s0.c_2. A test should pin down that both fields get bound and that a click on btnClose calls clickBtnClose.